Category rows crash when a category has fewer than three covers, and they can also crash when the cover list is missing entirely. Even when a cover is absent, the default cover image goes to the wrong slot, so one slot keeps a stale or blank image while another is overwritten. A category with one or two covers should show those covers and the default cover in the remaining slots, and a category with no covers should still reach the empty-list handling.

Right now the holder splits `mCoverUrlList` on commas and logs it before it checks `TextUtils.isEmpty`. A null list therefore fails on `split` or `toString` before the guard runs. The code then reads `coverUrl[1]` and `coverUrl[2]` with no length check, so "a.jpg" or "a.jpg,b.jpg" throws an index-out-of-bounds error. The `else` branches are also off by one. The covers map index 0 to `imageView2`, 1 to `imageView1` and 2 to `imageView`, but each fallback sets the default on the view for the next index, with index 2 wrapping round to `imageView2`. For example, a missing first cover puts the placeholder on `imageView1`.

I'll move the split and the log inside the emptiness guard. That way null and empty strings go straight to the existing transparent branch. I'll add `coverUrl.length > 1` and `> 2` conditions next to the existing null checks, and point each fallback at the same view that its index would have loaded. I'm keeping the three explicit branches instead of a loop over an array of views, so the change stays small. A test should cover one, two and three covers, checking which view gets a loaded cover and which gets `temp_default_free`. It should also check that null and empty lists reach the transparent branch.